DmGlobal.getStrings() corrupts the text it loads from its resource once the content is longer than one read buffer. Multi-byte characters, such as Chinese text, that fall across a chunk boundary come out garbled, and short reads can leave stray characters. The loaded text should match the file exactly, whatever its length.

Right now getStrings() reads the resource in 1024-byte chunks. It turns the whole buffer into a String with the default charset on every pass and appends that to a StringBuffer. That breaks in two ways. A multi-byte character split between two reads is decoded as two broken halves. And a short read still decodes all 1024 bytes, so zero bytes become characters. Only trailing ones get cleaned up by the final trim(); anything from a short read in the middle stays.

My fix is to collect only the bytes each read returns in a ByteArrayOutputStream and decode once at the end with the same default charset. Decoding per chunk with a length would fix the zero bytes but not the split characters, so that isn't enough. I'll keep trim() so the result is unchanged for files that don't hit these cases. The test should write a file of repeated "欢" (3 bytes each in UTF-8, which is probably the default charset) long enough to span two 1024-byte chunks. It loads that file through a context class loader and asserts exact equality. That assumes ClassLoaderUtils uses the context loader, which I still need to check.